In the device list, tapping open, stop or close on a row sometimes acts on the wrong device. After scrolling, a recycled row's buttons still point at the device it first showed, so the command goes to another entry than the one on screen. Each button press should always target the device its row currently displays.

In getView, the click listeners for btnOpen, btnStop and btnClose are created only when convertView is null, inside the branch that builds a new holder. Those listeners record the row index by reading the captured `position` parameter when they set Y after switching fsm to 1 and before setting X to 1, 2 or 3. Because ListView recycles views, later getView calls reuse the holder without replacing the listeners. Y therefore keeps pointing at the index the row had when it was first inflated. The log lines inside those listeners also print that stale captured position. They are diagnostic only, so I leave them.

I'd rather not re-create the listeners on every getView call. Instead I keep the current position on the holder. I add an int position field, assign h.position = position on every call after the convertView branch, and have the listeners read h.position when setting Y. To let the anonymous listeners capture it, h must be declared final. Since it is assigned once on either branch, that compiles. A test should scroll far enough that a row view is recycled, tap each of the three buttons, and check that Y matches the index of the device the row now shows, not the index it first displayed.